When the verb extraction cannot write its output file, for example because the target path points into a folder that does not exist, the error only goes to the console. The status bar still reports "Extraction of verbs succeeded." Users are told the export worked when no file was written. A failed write should make the task fail, and the status should read "Extraction of verbs failed."

Right now ExtractVerbsTask.writeFile catches every exception, prints its message and returns normally, even though its signature already declares IOException. doInBackground also wraps the extraction in a catch that prints "Extraction of verbs failed." and a stack trace, then moves on to the final progress step. So the task framework always sees a normal return, calls succeeded, and the status says it succeeded. The writer is also closed only on the happy path, so a failed write leaks the stream. I keep both the printing and the catch blocks, and add a rethrow in each. doInBackground has to declare throws IOException. writeFile becomes a try-with-resources, so the writer is closed even when writing fails. Because the rethrown exception reaches the framework, I override failed: it calls super.failed(cause) so the default handling still runs, then sets the message. Its comment now says failures are printed and rethrown.

The synonymy and valency tasks have the same structure and need the same treatment. A test should pick an output name inside a missing folder for each extraction. It should then assert that statusMessageLabel shows the matching "failed" text and that the dialog still closes, so the status cannot go back to reporting success.